The UI tests press views by calling their click handler directly, so a test can pass even when a real finger could not press the same thing. A disabled button, a view hidden behind another, or a parent that takes the touch first would all still "work" in a test. I want every press in these flows (start guide, search filters, call settings, feedback, resume) to act like a real tap on the screen, so the tests catch what users would actually hit.

Right now every press in these tests calls performClick() on a view found by id, by text, by position, or by searching up or down for a view with a click listener. The touch path is skipped: dispatchTouchEvent, parent interception, the pressed state, and whether the view is enabled or reachable at that spot. In this file, tapText climbs parents until it finds one with hasOnClickListeners and clicks it. tapButton clicks the first clickable descendant. The area picker's confirm and the first job chip are clicked the same way. None of this proves a user could press them.

I will route every press through one shared tap() extension on View. It should build down and up events at the view's on-screen position and send them through the window's dispatch, not call the listener. One helper keeps the behaviour the same in StartApp, the filter, keyword, call-settings, feedback and identity tests, and in the rest of the suite that changes with them. StartApp already has a local tap(idName: String). It takes a String and the extension takes a View receiver, so they should not clash, but I still need to check how that call resolves.

Edge cases: a touch at the centre of a parent may land on a child that keeps it, so tapText's climb-to-a-listener still needs a look. Views inside dialogs need their own window's decor view, not the activity's. A disabled view should now do nothing, and the existing assertions should catch that. The tests should still pass unchanged: same pages reached, same requests counted, same visibility changes.